Leaving the diary input screen while a voice recording is in progress leaves the recorder running, and it keeps sending start/time/stop callbacks into an activity that no longer exists. Closing the screen should end any ongoing recording quietly, without touching the destroyed page.

DiaryInputActivity holds a MusicRecorder in the recorder field and registers a RecordListener whose onStart, onTimeUpdate and onStop callbacks probably update views on the page. The activity has no onDestroy, so when the user backs out mid-recording nothing stops the recorder. It can keep capturing audio and firing callbacks at a dead activity, which risks leaks and crashes on detached views. I override onDestroy and, when recorder is non-null, first swap in a listener whose three methods do nothing, then call stop(), null the field, and finally call super.onDestroy().

The order matters. stop() itself probably triggers onStop, and the existing listener would then run its UI logic on a destroyed activity. Swapping the listener before stopping avoids that. Passing null to setListener is the other option, but MusicRecorder may not null-check its listener, so an empty listener is the safer choice. A test should destroy the activity during recording and check that recording ends and that no page callback runs.